This source file imports ChapterPagesTask, MangaInfoTask and MangaListTask from a per-source `source.alphabetical` package. The parse tasks are being consolidated into shared packages, so these imports need to resolve to where those task classes live now. Otherwise the source stops compiling.

Today this source pulls its three parsing tasks, ChapterPagesTask, MangaInfoTask and MangaListTask, from `com.telroza.manga_fans.source.alphabetical`. It already takes PageMenuTask, PopularMangaTask and SearchMangaTask from `com.telroza.manga_fans.task`. Those three tasks now belong in `com.telroza.manga_fans.task` alongside the others. Most of the other sources are being repointed in the same way, away from their per-source subpackages, though TopViewSource moves to `source.infotop`, another per-source package. So I only need to retarget the three imports to `task`. The class names stay as they are, so none of the call sites in the body need to change.

I still need to check that `task` really holds classes with those exact names and matching constructor signatures. I also want to be sure that none of them clashes with a same-named class somewhere else. After that, a build should compile cleanly. A smoke test should load a list, an info page and a chapter through this source, to make sure each request still reaches the right task.